The db module's Robolectric tests share a backend, so data one test writes leaks into later tests, for example extra bills or a switched default department. Each test should begin from the seeded data. Tests also need a handle on the backend so they can seed their own rows, such as enough bills to check that the delivery list pages.

Right now DbTestSupport.start() calls AppTestSupport.startBackend(), then initializes ARouter, the app and DBDataManager, and returns nothing. Whatever the backend already holds from an earlier test survives. A new paging test in DeliveryListTest will add eight bills to db_bills, and a department-switch test in a new MineTest will change which department is default. Either would break tests that expect the seeded state, such as the adapter count of 2. I will call Backend.stop() before startBackend() so each start probably comes up fresh from the seed. I prefer this to having every test undo its own writes, which is easy to forget.

start() will also return the Backend, so DeliveryListTest can keep it and call backend.table("db_bills") to copy a seeded bill. Callers that ignore the return value, like MineTest, need no change. Whether stop() is safe when no backend is running still needs a check. The tests should confirm that the list shows 10 items at first and 13 after scrolling, and that the seeded count of 2 holds in a later test.